QR-scan request codes are hard-coded as bare numbers: 1002 for login, 1004 for the settings login and 1006 for share. Each starter must stay in step with a separate event handler that checks the same number. I want one shared, named definition per purpose, so these pairs can't drift apart and turn a good scan into a reported login failure.

Right now BaseLoginFragment starts ScanQrcodeActivity with the literal 1002 once the disclaimer checkbox is ticked. The only thing tying it to LoginActivity's QrcodeEvent handler is a comment saying the two must match. SettingFragment and ShareResultFragment have the same pattern with 1004 and 1006, and there is a second BaseLoginFragment/LoginActivity pair that also uses 1002. If anyone edits one side and not the other, the scan result is silently ignored, or the login is reported as failed.

I'll put the codes in CommonKey as REQUEST_CODE_LOGIN_LOGIN, REQUEST_CODE_SETTING_LOGIN and REQUEST_CODE_SHARE, and reference them on both the start side and the checking side. Simply moving the literal into a per-class constant wouldn't be enough, because the matching handler lives in another class. The values have to stay 1002, 1004 and 1006 and must not collide, so a handler doesn't pick up another caller's sticky event. A test should check that the login fragment's start code equals the code LoginActivity accepts, and that the three codes are distinct.